The energy tab crashes or shows wrong charts when its S3 fetches run into trouble. If the object for an hour is empty, a stored total is not a number (such as "n/a"), or the device is offline, the background thread throws and nothing is drawn. Switching quickly between today, month and year can mix columns from different ranges. Leaving the screen while a fetch is still pending can crash the app. Unreadable or missing values should simply leave that column at zero, each range should show only its own columns, and late fetches should finish without crashing.

Today each fetch in SecondFragment reads the user ID through getActivity().getApplicationContext() inside an AsyncTask.execute runnable. One of the two display helpers also calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a fetch that starts or finishes after the screen is destroyed throws a NullPointerException on a background thread. The fragment already keeps mActivity from onAttach for building the credentials provider, so I will use that field in every fetch and in the helper that posts to the UI. I could check isAdded() and give up early, but the work should be allowed to finish quietly, and the field is already there. A destroyed activity can still take a posted runnable, and setText on a detached view does no harm. The cost is that the activity stays referenced until the short task ends.

The second problem is ordering. getEnergyProducedTodayArray, MonthArray and YearArray all share values, columns and their prefix lists, and they clear them on the calling thread before queueing the task. AsyncTask.execute runs its runnables one after another, so if year is tapped while today is still loading, the clear happens immediately. Today's task then keeps adding into a list that year is about to fill, and the chart ends up with columns from both ranges. I will move the clearing to the start of each runnable. Because the queue is serial, each fetch then clears the shared state only after the fetch before it has finished. The same cause applies to todayPeakArray: the UI runnable reads it later, and by then a queued month or year fetch may already be adding to it through displayTextInputStreamWithReturnString. I will copy it into a local list before posting and take Collections.max of the copy.

Third, error handling. The loops catch only AmazonServiceException and IOException, and the IOException branch is empty. With no network the SDK throws AmazonClientException, which is not caught. A value like "n/a" makes Float.parseFloat throw NumberFormatException. An empty object makes readLine return null, and Float.parseFloat(null) throws NullPointerException. In the loops I will catch all of these and print the stack trace, so that column stays at zero and the loop moves on. The single-total fetches read one value and post it. For them I will add AmazonClientException and NumberFormatException to the existing catch.

Both helpers leave their BufferedReader open. I will close it after the read loop so the S3 response stream is released. If an exception is thrown mid-read, the close is skipped. That is the same as now and is not what this task is about.

The add-on comment in getEnergyProducedTodayArray that says only two exception types are caught would no longer be true, so I will trim it. I will also extend the onAttach comment to explain why mActivity outlives getActivity().

Tests should cover two cases. In the first, the hour-7 object is empty, the day total is "n/a", and the last refetch runs with an offline S3 client. Hour 12 should still read 1.5 on the first fetch, hour 7 should be 0, and after going offline there should still be 24 columns, all at zero. In the second, background work is held, year is tapped, and then the queue runs. The chart should have exactly 12 columns with month 1 at 3, and the today peak label should still read "1500.0 Wh". Then the test queues a today fetch, destroys the activity and runs the work, which must not crash.